When sharing to Facebook goes wrong, the app gets stuck. If Facebook can't be reached, or the authorize dialog reports an error, the "sending" state or a blank authorize screen stays up. Users should instead see a clear failure message, or be returned to where they started.

Right now the authorize activity's dialog listener does different things per outcome. On success it publishes the pending post, and on cancel or back it closes. In onFacebookError and onError it only logs and prints the stack trace, so the activity stays open with nothing to show. I'll make both error callbacks call finish() on the activity, which matches how cancel is handled. I won't try to retry or show a message from here, because the publish path owns the sending dialog. The class comment needs updating to mention errors.

In QuickShare, the catch blocks for MalformedURLException, IOException and JSONException only update the share counter and print the stack trace. The sending dialog is never replaced. Each needs to post the Facebook failure text to the UI thread through MassageHandler. The logout-and-reauthorize branch also has to dismiss the sending dialog before starting AuthorizeAppIntent, because publishToFeed shows it again after login. A test should keep a stored token, stop the stub server, share, and expect "The post could not be shared on Facebook."